The permissions helper is hard to read and maintain. Its retained fragment class is named `c`, and its methods are single letters (`a`, `b`, `c`, `e`), with several overloads of `a` that do unrelated things. Working out whether a call checks a grant, stores a pending subject, logs, or fires a request means reading each body. Tests that reach into the fragment to simulate a permission result also have to cast to this opaque type. The wanted outcome is that the fragment and its members carry names that say what they do. Behaviour must stay exactly the same.

Today `RxPermissions` finds or creates a retained fragment of type `c` under the tag "RxPermissions". For each permission it logs through `e`, answers granted below API 23 or when `a(permission)` holds, and answers not-granted when `b(permission)` holds. Otherwise it shares a still-pending `PublishSubject` found through `c(permission)`, or creates one, stores it with `a(permission, subject)` and queues the name. At the end it sends the queued names in one `a(String[])` call. The overloads of `a` are where the confusion is worst: one checks a grant, one stores a subject, one requests. The result handler is a fourth.

I will rename these by purpose. The class becomes `RxPermissionsFragment`. The methods become `isGranted`, `isRevoked`, `getSubjectByPermission`, `setSubjectForPermission`, `log` and `requestPermissions`. The fields become `subjects` and `logging`, and the internal result handler becomes an `onRequestPermissionsResult` overload. I am choosing a pure rename over reshaping the API, for example folding the lookup and store into one method, because this should stay behaviour-neutral and easy to review.

One edge case needs care. The new one-argument `requestPermissions(String[])` delegates to the framework's two-argument `requestPermissions(permissions, 42)`. So I must check that it resolves to the framework method and does not recurse into itself. The same check applies to the three-argument `onRequestPermissionsResult` overload next to the framework callback. The class comment changes to the new name, and the test that casts the tagged fragment must switch its import and casts. Other references to the fragment class in the project probably need updating too; I should search for them. The existing test already drives `onRequestPermissionsResult(42, …)` with a denied answer and checks the rationale dialog. Passing unchanged is the main pin, and it proves request code 42 and result routing survive the rename.